The injection factory classes, such as the one providing ToastController, implement an interface and call a null-check helper whose names (b_2, D_2.r) say nothing about their purpose. They should use Dagger's own Factory and Preconditions types so the code is readable and consistent.

Today AppModule_ProvidesToastControllerFactory implements nf.b_2<ToastController>. Its static providesToastController method asks the AppModule for a controller built from a Context and passes the result through D_2.r before returning it. That call probably guards against a null coming back from the module, but neither the class nor the method name makes this clear. The same pattern repeats across the other AppModule and GraphModule factories, so I am fixing all of them together rather than only this one.

The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of D_2.r. The method's behavior, its signature and the Provider<Context> field all stay the same. Wrapping or aliasing the unclear types would only add another layer. After this, the nf.b_2 and D.D_2 imports may no longer be used anywhere, which still needs checking. A test should confirm that a null from providesToastController still throws, and that a non-null controller is returned unchanged.